After a user logs in, the app does not record whether they are a VIP member, so membership-dependent behaviour cannot rely on it from the start of the session. The app should know right after login whether the signed-in user has the vip role.

On a successful login, LoginActivity hides the progress indicator, saves the cookie from user.authmark, pushes push tags for user.user.id, then opens MainActivity and finishes. Nothing records membership, even though the login response carries user.user.role_id. I want MyApplication to hold an is-member flag that is set both here and in MainActivity.showSignButton, where the profile's roleId becomes available. Setting it at login means the flag is correct before MainActivity loads the profile. The profile update then keeps it in step if the role changes.

The check compares the role against "vip" case-insensitively. I put the literal first so a null role_id yields false, not a crash. A test should confirm that roles "vip" and "VIP" set the flag to true, that other roles and a null role set it to false, and that the flag is already set when MainActivity starts.